The single-name constructors of these generated form classes name their string parameter differently in each class (g, nr, prefix, pageId, sid, idinfo) and the Javadoc follows suit. Reading across classes is confusing. The parameter should simply be called name everywhere, with comments and behaviour matching.

Today Group__BNOTE370__sid1__Group51's constructor takes String g. It delegates to the String[] constructor with a null array, then assigns name = new String[] { g }. The unqualified name there resolves to the inherited field, because nothing shadows it. The sibling classes do the same thing under other parameter names. I want them all to use name, since the value is the node's name and matches the array overload's parameter. Renaming the parameter to name shadows the field, so an unqualified assignment would hit the local String and fail to compile. It has to become this.name = new String[] { name }. The only alternative is a different non-shadowing parameter name, and that defeats the goal.

Behaviour stays the same: the field still ends up as a one-element array holding the passed string. The Javadoc changes to mention name instead of g. The same edit applies to Group52, the Page and Endless classes, and probably others. Where an array overload used a different name, such as pages, tmpName or prefix, I rename it too, along with the super call. A test should construct with a single string and check that name[0] equals it.